The checkout still depends on the goSell payment SDK (company.tap.gosellapi), even though saved cards and the new-card form now have in-app screens. The SDK should be dropped entirely. The shared click dispatcher still imports its OTP dialog and group view holder, and it reads fields that no longer match the current models and bindings: the password field type, the car id, the concept screen's layout root, the navigation destination id and the saved-cards listener. The dispatcher needs to build without the SDK while the password toggle, car selection, menu-only message, cart navigation and saved-card selection keep working as before.

Today ClickDispatcher routes clicks by an integer kind. Kind 23 hands the click to OTPFullScreenDialog.handleClick, and the default branch hands it to GroupViewHolder.handleClick. Both classes come from the goSell SDK. As long as those calls and imports remain, the SDK cannot be removed from the build. The sibling Kotlin listener has the same problem in its AsynchronousPaymentActivity branch, and that needs the same treatment.

I will make kind 23 and the default branch return without doing anything, and drop the two imports. I could try to reroute them to the new in-app payment screens. But the OTP dialog and group view holder belong to the SDK's own UI, so once the SDK is gone nothing should be constructing those targets. I still need to check that no remaining caller creates a ClickDispatcher with kind 23 or an unmatched kind. If one does, its clicks would now be ignored silently.

The other edits line the dispatcher up with the current names. PasswordFieldHolder.passwordInput is an EditText, so I declare it that way. The cursor save-and-restore around the transformation-method swap still applies, because EditText is a TextView. Car ids are read through getId(). Objects.equals still matches a null id against a null selection, and the loop still keeps the last match as the selected car. In the menu-only branch, the context comes from binding.rootLayout, and the message goes through FirebaseService.f. The name f is unclear, so I should confirm it is the same show-message helper before relying on it. The cart navigation switches on currentNavigationId instead of currentDestinationId.

For saved cards, the dialog fragment's listener field is now paymentListener. Its callback type is PaymentActivity.SavedCardsHandler, which exposes activity and selectedCard. I keep the order of the two calls: dismiss savedCardsDialog with dismissAllowingStateLoss, then call onCardSelected. The cast still throws if the listener is anything else. That matches the comment's stated contract, but the comment should name the handler type rather than the old callback name. The Kotlin listener's kind 14 uses the same handler and its activity field, so both places stay consistent.

Tests should cover the following:
- Toggling the password field keeps the cursor position.
- Tapping a car selects the car whose id equals the adapter's selectedCarId, including the null case.
- With menuOnly set, the translated menu_only_message is shown and no navigation happens.
- The cart click picks the right action for the current navigation id.
- Selecting a saved card dismisses the dialog before the card reaches the activity.
- The project builds with no gosellapi references left anywhere.